Composable content lambdas in the screens are built through several different helpers. This file uses a factory's `create` method and that factory's own lambda type. Other screens use `rememberComposableLambda`, `ComposableLambdas` or an unclearly named `W.f_2.b`. Readers cannot tell whether these behave the same, and a lambda typed with one package's `ComposableLambda` may not fit a parameter that expects the Compose runtime's. I want one shared way of creating remembered composable lambdas across all screens, typed as the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Keys, call sites and the skipping behaviour must stay as they are.

In this file every slot passed to a Material container is built with `ComposableLambdaFactory.create(key, lambda, $composer)` from the `lambda` package. That covers the scaffold top bar and content, the surface in the action button, the card in the stat row, the course screen content and the lazy item slot. The one place that keeps the result in a variable, the course screen, types it as `lambda.ComposableLambda`. Other screens build the same kind of object with `composable.ComposableLambdaFactory.rememberComposableLambda`, with `composelambda.ComposableLambdas`, or through `W.f_2.b`, a name whose meaning is unclear. They all take the same three arguments: an integer key, a `Function2`/`Function3` body and the composer.

The problem is duplication, not a single bug. With three or four entry points and two or three `ComposableLambda` types, I can't be sure they all remember by key the same way. A value typed as the local `lambda.ComposableLambda` also probably can't be handed to code that expects the runtime's type without a cast. I plan to route every call through one helper, `standin.LambdaRemember.remember(key, body, composer)`, which returns the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Here that means swapping the import block and rewriting each call. The `standin` package already provides `Updaters` to this file, so adding the new class next to it keeps the utilities together.

I could instead pick one of the existing factories, for example keep `ComposableLambdaFactory.create`, and point everyone at it. But its return type is the non-runtime `ComposableLambda`, and the other screens would still need a second import for the runtime type. A helper whose signature names the runtime type directly avoids that split. It also gives the other files a readable name in place of `W.f_2.b`.

The main edge case is the group keys. Values such as 1554052237, -931580574, -1237744419, 218088815, -18079236, -709394031, -1655581748 and 980966366 must be passed through unchanged. If a key changes, the composer treats the slot as a new group and drops whatever that subtree had remembered. The `$changed`/default bitmasks on the surrounding calls (805306416 with 509, 196608 with 26, 3072 with 0, 48, and the others) are left alone. The skip checks around them are also untouched, so skipping behaviour stays the same. In the course screen the local `content` is now typed as the runtime `ComposableLambda`. I still need to check that `AuthPanels.authContent` accepts that type in its fourth parameter. I also need to confirm nothing else in this file still refers to the old `lambda` package types once the imports go.

Beyond this file, every screen that imports `composable.ComposableLambdaFactory`, `composelambda.ComposableLambda(s)` or calls `W.f_2.b` has to move over too: the quiz top bar, article screen, main screen, quiz result and review items, and the course detail screen. After that I'll look at whether the old factories have any callers left. If none remain, they can probably be deleted, but that needs its own look.

A test should pin down three things. Calling the helper twice with the same key in the same composition position returns the same instance across recompositions. The instance's body is refreshed with newly captured values, so a screen sees the updated state and callbacks rather than stale ones. The object it returns is assignable to the runtime `ComposableLambda` and can be invoked as a `Function2`. A small recomposition test around one of these screens, for example that the article screen still renders its title and back icon after its state changes, would also catch any key mix-up in the rewritten calls.